When the app fetches its ad SDK configuration, whether at splash or on a later refetch, the result is used for that session and then lost. The next cold start cannot reuse the last known ad app id and slot ids. The fetched configuration should persist locally, so the next start can read it even before a new fetch finishes.

The splash test already checks that the fetched config fills `Constants.splashSlotId` with "local-splash" and then starts `MainActivity`. After that, nothing I can rely on keeps the config for the next launch. I want `SdkConfigHelper` to persist whatever is fetched. Both fetch paths should write through it: the splash flow and `EventViewModel.fetchSdkConfig()`. `SdkConfigHelper` should expose `loadConfig()`, which returns the stored config or null, and `isCached()`. The config probably belongs in `SharedPreferencesUtil` next to other persisted state, but I need to check how that helper serializes objects.

The tests pin down two things. After the splash flow, `loadConfig()?.ad_app_id` should equal "local-ad-app". A separate refetch through `EventViewModel` should cache the config too, so `rewarded_ad_slot_id` reads "local-rewarded". The fetch is asynchronous, so the test waits on `isCached()` before asserting. The cache has to be cleared between tests, probably in the existing `@After`, or the second test could pass on data left by the first. A failed fetch should leave any earlier cached value in place rather than overwrite it with null.